The search screen's loader coroutine, SearchScreenLoader, is written against cryptic coroutine runtime types: mh.i_2, vh.m, kh.c_2, lh.a_2 and fh.B_2. A reader cannot tell what it extends, what it returns or what its sentinel values mean. The same is true of the other suspend-lambda classes in the app. These should refer to the standard Kotlin coroutine and function types under their real names, so the code reads clearly and matches its neighbours. Behaviour must stay exactly as it is.

Today SearchScreenLoader extends mh.i_2 and implements vh.m. It takes and returns kh.c_2 as the continuation in its constructor and in create. It reads lh.a_2.COROUTINE_SUSPENDED at the top of invokeSuspend and passes and returns fh.B_2.a as the unit value. Going by how they are used, these are probably the suspend-lambda base, the two-argument function interface, Continuation, CoroutineSingletons and Unit, but the names say none of that.

I want the class to name SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit directly, with the matching kotlin imports. The same replacement is going into the related classes, such as OpenExcludeIngredientsEffect, ResetStateCoroutine, PaymentSuspendLambda and RunActionSuspendLambda. Keeping this file in step keeps the vocabulary uniform.

I could rename only the local variable types and leave the superclass alone. That would mix the two naming schemes, so I change every occurrence in the class. The body stays as it is. It still calls H4.s_2.i0(result), logs SearchScreenLoaded, sets the first flag on the state, and only then starts CategoriesLoader through E_2.y on s0_2.j(viewModel). The ordering comment still holds because nothing moves. The unused coroutineSingletons local stays, since it is harmless.

The main risk is type identity. The old names must really resolve to the same runtime classes, otherwise the casts in invoke and the super(2, continuation) call would break at compile time or at run time. Before I finish I need to check that E_2.y accepts a Function2 lambda, and that no remaining caller still expects the old kh.c_2 signature of create. Other files are part of the same sweep and need the same look.

A test should launch the loader on a view model with a fake EventLogger. It should check that SearchScreenLoaded is logged once, that the state's first flag is true by the time CategoriesLoader begins, and that invoking returns Unit.INSTANCE.